The wizard tests for real-name, small-merchant and enterprise verification each open with the same long setUp. It builds a fresh stub server, signs a merchant in, saves settle status 0, closes the database, primes the order provider's cache, and grants every requested permission. Several other test classes repeat the permission-granting incantation as well. The copies drift and make each test harder to read. I want one shared way to say "an unverified, signed-in merchant with everything granted", and one shared way to grant the app's requested permissions, so these tests state only what is particular to them.

Today SmallMerchantWizardTest's setUp does the whole preparation inline. It calls AppTestSupport.freshServer() and PresenterHarness.signedInMerchant. It saves "settle" as processStatus "0" through PrefsStore and closes the DbManager database. It navigates to PelvatixOrderProvider and touches settle, so the order cache binds to the same app prefs that PrefsStore sees. Then it grants every permission listed in the package info. RealNameWizardTest and EnterpriseWizardTest carry identical blocks. HomeJobsTest, OneKeyLoginTest, AppShellTest and MemberJobsTest repeat just the permission part.

I am splitting this into two helpers because the callers need two different things. The permission grant belongs in AppTestSupport as grantRequestedPermissions(), since tests in both the user and order packages use it. The merchant preparation goes into a top-level unverifiedMerchant() in the user test helpers, next to pickPhoto. It returns the MerchantServer, so each wizard test keeps its server field and any follow-up seeding stays in the test. SmallMerchantWizardTest, for example, still adds its documents and bank bin afterwards.

Order matters. The provider's settle must be touched after PrefsStore has its value and after the database is closed, or the cache could hold stale prefs. The helper keeps the original sequence. EnterpriseWizardTest's extra RNameVerifyActivity.setCachedSession(null) stays in that test and now runs after the shared preparation rather than before the provider touch; that probably doesn't matter, but it's worth a glance. The imports left unused in each file go too, such as PrefsStore, PackageManager, RuntimeEnvironment and PelvatixOrderProvider. shadowOf stays where other code still calls it. Nothing new is pinned by a test: the existing wizard and job tests passing unchanged is the check.